Deleting one cell from a grid collage where the same image fills several cells drops the wrong path entry, so the stored file paths no longer match the cells that remain. Setting the grid's layout height also overwrites its flip state. Both should stay consistent with the cells and layout.

When a `GridImageItem` is deleted, `filePaths.remove(UriUtils.getPath(uri))` uses `List.remove(Object)`. That drops the first entry equal to the path, not necessarily the one for the deleted cell. If the same image sits in cells 0 and 2 and cell 2 is deleted, entry 0 goes instead, and `filePaths` falls out of step with `gridImageItems` by position. Removing by the item's own `getIndex()` targets the right slot. I need to confirm `getIndex()` returns a primitive int so the positional overload is chosen, and that the index still matches the item's position in `filePaths` at that point, since other cells are probably renumbered afterward.

Separately, `setLayoutHeight` assigns the height to `flipState`. A flip state holding a pixel height makes no sense, and the field the height should set is probably `pivotY`. I should check whether the width setter does something similar with `pivotX`. Tests should build a grid with a duplicated image, delete a later duplicate, and assert that the earlier path stays and the list order matches the cells. They should also assert that `setLayoutHeight` leaves `flipState` unchanged and sets `pivotY` to the height.